Some checkout-pay tests try to let the app's network calls settle before they assert, but the wait ends at once, so late answers still arrive afterwards. Such tests can pass too early and turn flaky. They should assert only once every request the app sent has been answered and handled.

In the checkout pay tests, `waitFor(() -> true)` is meant as "let things settle". The condition is true at once, though, so the wait probably returns without running the main looper long enough. In the Wechat case, `pay` may still have an answer on its way after `o.payflowcode` is set. In the offline case, the check that `server.orders` holds nothing for the user can pass before a stray request would have landed. A late answer can also drop the cached token or touch the next test's state.

I mean to count the app's requests in the shared base class by wrapping Rx's io scheduler. `waitForAnswers` will then wait until no request is under way and the main looper is idle. That is better than guessing a condition for each test, which is what the old empty wait stood in for. It covers the "nothing should be sent" cases too, since with an empty count it returns once the main looper is idle. The same swap applies across the other tests that used the empty wait, and an @After hook drains whatever is left. Tests should pin down that `o.payway` is "Wechat" and that no order exists only after every request has been answered.